The hospital detail info binding still implements the unclearly named a_2 interface and looks up its nine required child views through b_2.findChildViewById. Sibling bindings, such as the emergency, medical staff and find-id start bindings, are moving to the standard AndroidX view-binding contract and lookup helper. This binding should do the same, so that all bindings share one well-known contract. Its behaviour must not change. bind should still fill every field or throw, each view should keep its expected element type, and the missing-view reporting should stay as it is.

HospitalDetailInfoBinding declares that it implements a_2 and imports both a_2 and b_2 from w9. Inside its labelled missingId block it sets id to each ViewIds constant in turn. It calls b_2.findChildViewById(rootView, id), casts the result to the element type the layout declares, and breaks out at the first null. The comment there says the casts follow the layout and not the id names. frameLayout2 is a LinearLayout, and ivCategory, ivMajor and ivVisitation are FrameLayouts. A wrong cast throws ClassCastException rather than the missing-view exception.

The cause is a naming problem, not a logic problem. The binding depends on opaque w9 types while the rest of the bindings move to androidx.viewbinding.ViewBinding and ViewBindings. Keeping one binding on a_2 would split the codebase between two contracts. Any caller that handles bindings through the AndroidX type would then fail to accept this one.

I will keep the change narrow. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause to ViewBinding. Each of the nine b_2.findChildViewById calls becomes ViewBindings.findChildViewById. I keep the explicit casts as they are. The emergency binding keeps its casts too, while MedicalStaffBinding and FindIdStartFragmentBinding rely on the generic return instead. Removing the casts here would be a separate stylistic change, and the comment on type mismatches is written around them. The lookup order, the break-out points and the ViewIds and ResourceIds2 references stay as they are.

The edge cases to protect are the existing ones. The id variable must still hold the value of the first lookup that failed, so the exception can name it. A view that exists under a given id but has the wrong class must still raise ClassCastException. ViewBinding probably requires getRoot(), just as a_2 presumably did, so I need to check that the root accessor already satisfies it. I also still need to check whether any other code in the project refers to this class as an a_2. Any such code would have to move to ViewBinding as well. Other bindings that still use w9 should get the same treatment eventually.

A test should inflate the real layout and check four things. bind returns a binding whose root is the ConstraintLayout and whose fields are all non-null. The binding is an instance of ViewBinding. When a layout lacks, for example, tvMajor, bind throws and the message reports that id. When a view of the wrong class sits under one of the ids, bind throws ClassCastException.